The comment-details header item no longer compiles against the shared base classes. Its superclass reference omits the type argument that RecommendItemBase now requires, and its chapter-token callback treats ResultObserver as an interface. Make it build again without changing how the header behaves.

CommentDetailsHolder extends RecommendItemBase but supplies no type argument. ReplyViewHolder already declares RecommendItemBase<Reply>, so the base is probably generic now and the raw reference fails. I'll parameterize it with CommentDetails, the type the constructor receives. In the same holder, the observer for fetchChapterToken is written as an anonymous object implementing ResultObserver<Bean<String>> with no constructor call. UnlockResultCallback extends ResultObserver<Any>() and overrides onError, so ResultObserver is probably an abstract class, and the object needs to invoke its constructor.

These are type-level fixes only. The onError override and the rest of the callback body stay as they are. The activity now passes commentDetails!! because the holder expects a non-null CommentDetails. I still need to check that any other overrides on this observer match the class's abstract members. A test should confirm that the header still binds, and that the token request still reaches the observer's callbacks.